The file browser screen no longer builds against the reorganised data layer. The book and settings stores are now used from the dao package, other screens already use the new lookup and user-id names, and the per-row adapter message helper is no longer the way feedback is shown. The browser still refers to the old nested stores, the old path lookup and the old user-id call. It should go back to working as before. Rows should show which files are already on the shelf, and ticking a row should add or remove that book with a short confirmation message.

Right now FileBrowserActivity fills localBookPaths from AppDataCenter.BookDao.queryBooks. It passes the "SettingSortField" setting from AppDataCenter.SettingsStore, with "LastReadTime desc" as the default, and app.getUserId(). Then toggleLocalBook removes or adds a book. If the path is already known, it looks the book up with AppDataCenter.BookDao.findByPath, deletes it through BookManager.deleteBooks, drops the path and unchecks the box. Otherwise it calls BookManager.buildLocalBook and checks the box. Either way it shows a message through adapter.showMessage. Other code now imports BookDao and SettingsStore from com.jaltelio.QDReader.dao, and BookManager looks books up by path with BookDao.findBookByFilePath. BooksViewActivity uses app.getQdUserId(), so this file is left pointing at names that the rest of the code has moved away from.

The fix is to follow the same conventions instead of keeping a thin forwarding layer in AppDataCenter. I import the dao classes, call queryBooks with the same three arguments, use findBookByFilePath and getQdUserId, and send the confirmations through the activity's toaster. I still need to confirm that the toaster field is available on this activity, probably through BaseActivity. The sort key, its default, the string resources and the checkbox handling all stay exactly as they are. The only thing that changes is where the calls go.

BooksViewActivity now builds its logged-in shelf with the same queryBooks call and the same sort setting. Because of that, both screens should agree on which books belong to the user. Any other callers of the old AppDataCenter nested classes or of getUserId probably need the same treatment. A test should check three things. Opening the browser marks exactly the files whose paths are on the current user's shelf. Toggling a marked row removes the book, unchecks the box and shows the removal message. Toggling an unmarked row adds the book in the given category, checks the box and shows the added message.